The customers list screen needs to work on AndroidX and to behave correctly in three places. The Up/Home button in the action bar does nothing. The delete-confirmation dialog is a private inner fragment, kept only by a suppressed lint check, so the system cannot rebuild it after the activity is recreated, for example on rotation. And a customer deleted while a search is active comes back once the search text is cleared. The screen should build against AndroidX, respond to Up, keep its delete dialog across recreation, and remove deleted customers for good.

The activity still imports ActivityCompat and ContextCompat from the old support packages. One call, in the CALL_PHONE permission check, also spells out the fully qualified support name. All of these have to move to androidx.core for the project to build on AndroidX. In onOptionsItemSelected the Up case compares against R.id.home, which is the app's own R class. The action bar sends android.R.id.home, so that branch, which also cancels a running asyncustomer task, probably never runs. Changing it to the framework id is enough.

Dialogdelete is declared as a private non-static inner class, with @SuppressLint("ValidFragment") hiding the warning. That lets it reach db, Id, Position, arrayCustomer and adCustomer through the hidden outer reference, and it builds its AlertDialog from mContext. The framework re-instantiates fragments by reflection using a public no-arg constructor, though. An inner class has no such constructor, so the dialog cannot come back after a configuration change. Passing the values in as arguments is one option. But Id, Position and the adapter already live on the activity, and the dialog only ever appears over CustomersListActivity. So I make it a public static nested class and fetch the activity with getActivity() in onCreateDialog, casting it to CustomersListActivity. The builder takes that activity in place of mContext. A nested class can still read the activity's own fields through that reference, so db, Id and Position stay where they are.

The delete handler only removes the row from arrayCustomer. The adapter probably keeps an unfiltered copy, arrayorginal, that the search filter rebuilds from. That would explain why a deleted customer reappears once the filter is cleared. The handler should still act only after DeleteCustomer succeeds. It then takes the object returned by removing the item at Position from arrayCustomer, and removes that same object from arrayorginal. Removing by object rather than by index matters, because under a filter the two lists are not in the same order. I still need to check that arrayorginal is a separate list and not the same instance, or the second removal would do nothing or remove the wrong item.

Tests should check several things. Confirming deletion removes the customer from the database and from the list. After a search, deleting a matched customer and then clearing the text does not bring it back. The Up item is handled. The delete dialog survives activity recreation.